The trust banner composables refer to types under names that do not match the Compose API they call. The restart scope is typed as `androidx.compose.runtime.f`. There are also names like `NodeApplier`, `UiNode`, `NodeConstructor`, assorted per-setter types and `StyledText`. This makes the file hard to read and keeps it from lining up with the Compose runtime and UI types it really uses. Sibling renderers are being brought in line the same way. I want this file to name the real Compose types, with every composable behaving exactly as it does now.

Each composable in this file follows the same pattern. It opens a restart group with `composer.y(key)` and reads the applier from `composerImplY.a_4`. It materializes the modifier and touches the UI node companion. It fails through `ComposerChecks.invalidApplier()` when the applier is null. It then creates or reuses a layout node depending on `composerImplY.S` and pushes the measure policy, locals, composite key hash and modifier through `ComposeNodeOps.set`. At the end it grabs the scope from `b0()` and stores a lambda in its `d` field so the function can recompose with the same arguments. All of that logic is fine. The problem is only the vocabulary it is written in: `androidx.compose.runtime.f`, `NodeApplier`, `UiNode.COMPANION`, `NodeConstructor`, `MeasurePolicySetter`, `KeyHashSetter`, `ModifierSetter` and `StyledText` are names whose meaning is unclear and which do not correspond to the Compose types involved.

I'll map each one onto the type it actually is. The scope returned by `b0()` becomes `androidx.compose.runtime.ScopeUpdateScope`. The applier field is an `Applier`. The node companion is `ComposeUiNode.Companion`. The factory passed to `K(...)` is just a no-arg function, so `Function0`. The setters for the measure policy, composite key hash and modifier are two-argument functions, so `Function2`. The text calls go through `AnnotatedString.text`.

The other files being updated make the same substitutions: `ComposeUiNode.Companion`, `Applier`, `ScopeUpdateScope`, `Function0`/`Function2`. Doing the same here keeps the codebase consistent.

I considered wrapping the raw function types in small named aliases to keep the old, more descriptive local types. That would mean introducing new declarations for something the Compose API already expresses. It would also diverge from how the sibling files are being fixed.

Where the local variable names already say what a value is, such as `setMeasurePolicy` and `factory`, the plain function types lose nothing. I'm deliberately leaving `LocalValuesSetter setLocalValues` and `LocalValuesMap localValuesMap` alone for now. The calls, keys, flag arithmetic and setter order stay exactly as they are. In particular, measure policy, locals and key hash are still set before `initNode`, and the modifier after it.

The imports need `Applier`, `ComposeUiNode`, `AnnotatedString` and `Function0`. I use `Function2` for three setters in both `TrustBadgeItem` and `TrustSectionContent`, so I still need to check that `kotlin.jvm.functions.Function2` is already imported at the top of this file. If it isn't, it has to be added.

There are edge cases to keep intact:
- The null-applier path must still throw before any node is emitted.
- The insert-versus-reuse branch on `S` must stay as it is.
- The restart lambdas (`SwitchingComposableLambda`, `ComposableLambdaWrapper2`, `ModifierLambda`, `SwitchFunction2`, `ComposeLambdaAdapter`) must keep receiving the original `i10`, not the computed dirty flags.
- The bitmask literals passed to the text calls (131068, 131060) must be carried over unchanged.

Since this is a type-only rename, the main check is that the file compiles against the real Compose types. After that, a composition test should still emit the same tree for a banner with zero, one and several bullets, with and without an icon URL. It should confirm that the subtitle picks up the secondary colour while the title keeps its style's colour. It should also confirm that recomposition with unchanged inputs is still skipped.